The connectivity probe only limits the connect phase. When a server accepts the connection but never answers, the check can hang indefinitely. The probe's connection is also never released. The check should fail promptly with "disconnected" when a response stalls, and it should clean up after itself every time.

Right now the probe in NetworkRepositoryImpl opens an HttpURLConnection to the URL from the focs.probe.url property and sets connectTimeout to 1500 ms. It then connects and reads responseCode, treating only 200 as reachable. The read phase has no timeout, so a host that completes the handshake but stalls before sending the status line blocks the probe with no bound. The surrounding catch never gets a chance to report false. The connection also never gets disconnect() called on it, so its resources stay with whatever the connection layer does on its own.

I'll set readTimeout from connectTimeout, so both phases share the 1.5 s limit and there is one number to change. I'll wrap the connect and status check in a try/finally that calls disconnect(). The existing catch still turns a SocketTimeoutException from a stalled read into false. Because disconnect() runs in the finally, it also runs on that timeout path. A test should point the probe at a local server that accepts connections but never replies. It should check that the result is false within roughly the timeout instead of hanging, and that a normal 200 still gives true.